PrinterPanel's constructor still takes the old UserSal type. The rest of the PrinterMgr plugin is moving to the consolidated user-SAL provider class, so callers that now hold only a provider can't construct the panel. The panel should accept the same user-SAL object everything else passes around.

PrinterPanel extends PropertyPanel and takes a ViewParent, a UserSal, a NodeBuilder, a canUse flag and a PrinterRecord. Its sibling classes are already being switched over. TrustDomainCache now builds a UserSalProvider where it used a UserSalClient, and PrinterAutoCreateUsers does the same where it used a UserSal. So whoever builds this panel will probably hand it a UserSalProvider, and the UserSal parameter type no longer fits. I will change only the import and the parameter type and keep the name userSal, so the constructor body stays as it is.

I still need to check how the body and PrinterPrefsTask use userSal. Any method they call on it has to exist on UserSalProvider with a compatible signature, otherwise this just moves the compile error somewhere else. The call sites that construct PrinterPanel need a look too. A compile of the plugin, plus one test that opens the panel with a real provider, should confirm the wiring works.